The loan request flow builder factory still takes its twelve dependencies as the project's own provider type. Neighbouring factories and the support component's wiring now work with standard javax.inject providers. This factory should accept javax.inject providers in its constructor, its public fields and its static create method. Callers could then pass what the component holds directly, with no adapting. Its behaviour must not change. The twelve arguments keep their order, no provider is called before get(), and get() keeps producing a fresh LoanRequestFlow.Builder each time.

Today LoanRequestFlowBuilderFactory holds twelve raw Provider7 fields. It takes them in a fixed order through the constructor and through create, which only renames the parameters by dropping the Provider suffix. The class implements Provider5, and get() builds a new LoanRequestFlow.Builder by casting what each provider returns. The navigator result, for example, is cast to Router7. The types are only enforced by those casts, not by the provider's type parameter.

The need comes from the surrounding code moving to javax.inject.Provider. SupportComponent's nested providers such as TimeSourceProvider and RepositoryProvider are being declared against Provider. Sibling factories like UseCaseFactory8, DebtListDeepLinkHandlerFactory, ChatViewModelFactory and FeatureComponentBuilderProvider are switching their fields and create or of parameters the same way. If this factory kept Provider7, whatever wires it would have to bridge the two types.

I want the smallest, mechanical change. I import javax.inject.Provider and replace Provider7 with it in the twelve fields, the constructor and create, keeping them raw. I considered a few alternatives. Giving the fields type parameters would tidy the casts in get(), but it is a wider change than this migration calls for and would differ from the sibling factories, which also stay raw. I also considered an adapter that wraps Provider7 around javax.inject.Provider, but that only defers the problem. The class keeps implementing Provider5. Some siblings are switching their own supertype to dagger.internal.Factory, but that is a separate decision I am not making here.

The body of get() presumably just calls get() on each field. That method name is the same on javax.inject.Provider, so it should compile unchanged, though I'll confirm that when I touch it. The ordering comment ties the field order to the constructor, create, newInstance and the Builder constructor. I must leave the order exactly as it is, because a swap between same-typed raw parameters would compile silently. I also need to check every caller of create and the constructor. Any that still pass Provider7 instances will no longer compile unless Provider7 happens to be a subtype of Provider. The component code that builds this factory probably needs its fields switched to Provider too, as SupportComponent's are.

A test should build the factory through create with twelve simple javax.inject providers. It should confirm that none of them is called during construction, and that each get() returns a distinct LoanRequestFlow.Builder. It should also check that each dependency lands in the right Builder slot, so that any reordering shows up. Passing a navigator that is not a Router7 should still fail at the cast in get(), which pins down that the casting behaviour did not shift.